The UI tests repeat the same setup and wait code in every class. Guest start-up is borrowed from FragmentActivateMarketTest's static `startAsGuest`, so tests in other classes depend on another test class. Several tests sign in by hand, and reaching a drawer item means toggling the drawer and tapping inside `layoutMainDrawer`. The wait helper's name `until` also reads poorly beside `run`. The My Shops test should read as a short script: start signed in, open "My shops" from the drawer, and wait for each screen. The wait should keep its current bound and behaviour.

At present the My Shops test builds its start state the long way. It calls `FragmentActivateMarketTest.startAsGuest()`, then `AppHost.signIn` with the phone and code, then `AppHost.toggleDrawer`, then `AppHost.tap` on the drawer layout with the "My shops" label. Every wait goes through `AppHost.until`. That helper runs the looper in 50 ms steps and asserts "waited 20 s" once the deadline passes. Other test classes repeat the same start-up, and FragmentTabWallTest and FragmentAddNewMarketTest reach into FragmentActivateMarketTest for it. A test class acting as a helper library is the real smell here.

I am moving the shared steps into AppHost, since it already holds `signIn`, `run`, `click` and the other helpers. Guest start-up becomes `AppHost.startAsGuest`. Where a test only needs a signed-in user I add `AppHost.startSignedIn(phone, code)`. The drawer pair becomes `AppHost.tapDrawerItem(main, label)`. I am renaming `until` to `runUntil` so it reads as a sibling of `run(ms)`. Its body moves over unchanged: the same 20-second deadline, the same 50 ms step, the same assert message.

Keeping `until` as an alias beside the new name would leave two spellings of one wait, so I am deleting it. That means every caller has to switch in the same step. This covers this test class, FragmentTabWallTest, FragmentActivateMarketTest, FragmentAddNewMarketTest, and AppHost's own `returnFromPaymentPage`. FragmentActivateMarketTest also loses its `startAsGuest` along with the AppPreferences and Enums imports it no longer needs. Other tests that sign in as a second user, such as FragmentTabWallTest, can stay with `startAsGuest` plus `signIn` because they need the separate step. I still need to search for any remaining `until(` or `FragmentActivateMarketTest.startAsGuest` callers.

The `slideDrawer` call after opening the item stays, because `tapDrawerItem` only replaces the toggle and tap. The behaviour under test is the same: three shops listed, three again after returning from the edit page, and a Special factor recorded when paying from the wall. So the existing assertions, including the "Special" `payment_type` check on the last factor, are what the refactor has to keep passing. A pure rename and extraction should change no timing.